VoiceInfo, which the app uses as its vendor record, exposes its favourite, photo and comment counts through accessors named for audio: sample rate, duration and volume. Every caller has to remember that mapping, which invites mistakes. The accessors should carry names that say what the numbers mean.

VoiceInfo holds three ints, sampleRate, duration and volume, but every caller treats them as vendor counts. JsonEntityParser fills them from fav_sum, pic_sum and comment_sum. VendorDatabase writes them to and reads them from the favouriteCount, photoCount and commentCount columns. The list adapters and activities show them in favouriteCountView and photoCountView. ShakeVendorActivity uses getDuration() for the vendor_image photo header, and it increments that value on resume under a comment that still calls it "duration". The meaning is clear from use, but the names hide it.

I'll rename only the public getters and setters to getFavouriteCount/setFavouriteCount, getPhotoCount/setPhotoCount and getCommentCount/setCommentCount. The private fields and parameter names stay as they are for now, which keeps the edit small. Renaming the fields can follow later. Because the old methods are removed, every call site has to move in the same change: ShopCacheHelper's copy, VendorDatabase, JsonEntityParser, NearbyActivity, VoiceVendorActivity, RecommendActivity, VendorSearchAdapter, VendorListAdapter, ShakeVendorActivity and the dislikeCommentIsSent test in VendorActionsTest. Behaviour should not change, so the existing test should still expect the comment count to rise by one after a comment is sent.